Apps need to choose how verbose the SDK's logging is through the public `ApptimizeOptions` settings, using a log level with upper-case constants (VERBOSE, DEBUG, INFO, WARNING, ERROR). Internal code that dispatches on the level must use those same constants. Diagnostic event data must accept non-string values too, so reports stay consistent across the event recorder.

The logging helper in `LocalStateCache` switches on `level` with lower-case case labels (error, warning, info, debug, verbose) and forwards each to the matching `Logger3` method. The level type is moving to the public `ApptimizeOptions.LogLevel` enum, whose constants are upper-case, so the case labels have to become ERROR, WARNING, INFO, DEBUG and VERBOSE. The mapping stays as it is, and so does the default branch. `Logger3` now applies its own threshold through `setLogLevel`, so this switch only picks the method.

In `reportPending`, both maps passed to the event recorder are `Map<String, String>`. The other diagnostics payloads (`LogException`, `ValueUpdateEvent`, `CertificateDetails`, `SingleEntryMap`) are `HashMap<String, Object>`, which suggests `reportWithData` now takes `Map<String, Object>`. I'll widen these maps to match. Converting the values to strings at each call site would be the other option, but it would push stringification into every caller. The keys and values put in the maps do not change. Remaining callers of the old level type and of `reportWithData` still need a look. A test should check that each level reaches the right `Logger3` method, and that the DEBUG_USER report carries the userId.